Pages loaded over https in the app's web views currently accept plain-http subresources without any restriction. The main page should never load plain-http content inside an https page, so it behaves like a strict browser and doesn't quietly mix in unencrypted resources.

In BaseWebActivity the settings setup calls setMixedContentMode(0). Zero is the raw value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any https page in the web view can pull in http scripts, images or frames. A bare literal also hides that intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, by name, so the setting is readable. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and its rules depend on the WebView version. The cost is that any of our pages that still reference http assets will lose them. The bundled and remote content should probably be checked for such references.

This code runs against activeWebView() in the shared base class. Other web activities and the splash view may pick up the same setting, and I should confirm where that settings block applies. In MainActivityTest I'll add a test that reads activity.webView.getSettings().getMixedContentMode() and asserts it equals MIXED_CONTENT_NEVER_ALLOW. That pins down the value so nobody can quietly reset it to a permissive number.